Several of our Kotlin-based screens call standard-library members by short names that are not part of the public Kotlin standard library API, such as kotlin.collections.w, kotlin.text.l and Unit.a. Code like this does not build or link against the normal stdlib. That blocks work on the instalment financing option content and related screens, and it makes them hard to read. Each such call should use the public stdlib name for the same behaviour. The rendered text, the list of text parts and the link handling must all look and work exactly as they do now.

This file builds the financing option UI. It writes a total-amount line as the label, a space, then the formatted total inside a bold span, and it closes that span in a finally block. It also writes a rates line: a TIN part and a TAE part, each present only when its value is non-null, and then a commission fee part that is always added. Last, it passes a two-element list to TextWithLinksContent, a SimplePart with the description followed by a LinkPart pointing at applyNowUrl. All of this goes through helpers named kotlin.text.l.a, w.q and Unit.a, which are unclear names. As far as I know they are not public stdlib API, so this file will not compile against the real Kotlin library.

Each call maps to one public member. kotlin.text.l.a, called with a builder and several strings, behaves like the vararg Appendable append, StringsKt.append. w.q with an array becomes CollectionsKt.listOf. Unit.a, used both as a local assignment and as the return value of the invoke bridges in the anonymous Function1 and Function2 classes, becomes the singleton Unit.INSTANCE. The import of kotlin.collections.w changes to kotlin.collections.CollectionsKt. kotlin.text is used fully qualified here, so that call site needs no import.

I am keeping this to a direct rename and not rewriting the builders by hand, for example with repeated bVar.k calls or a manual ArrayList. The structure around these calls carries real meaning. The pushed style index s, s2 or s3 must be popped in finally. The $changed bit arithmetic (i11 << 3) & 7168 | InlineTextPart.$stable is tied to the parameter slots of TextWithLinksContent. Reshaping code near those is a needless risk. A plain rename keeps call order, argument order and the composer group keys such as 88324154 and 88334495 the same.

Edge cases are mostly about keeping the same meaning. StringsKt.append has to append its arguments in the order given, so the TAE and commission parts still begin with a leading space before the label. listOf over the array has to keep SimplePart before LinkPart. Both rate branches still depend on their own null checks, so a missing TIN or TAE drops only that part, and the commission fee is still always added. The invoke bridges must keep returning the Unit singleton, because callers of Function1 and Function2 expect that object.

The same renaming has to happen in the other places that use these names, or the build stays broken. ApplyNowKt builds its inline text list with w.q and returns Unit.a. FinancingPlanOptionDetailKt also uses org.joda.money.g where the public type is Money, in FinancingOptionCalculation's signature and its locals. UriRouter relies on r0, y0, z0 and v for the map builder, set creation, set plus and case-insensitive string equality. Those become MapsKt.createMapBuilder and build, SetsKt.setOf and plus, and StringsKt.equals. The three-argument StringsKt.equals call must keep passing true so host matching stays case-insensitive. More files probably need the same treatment, and I still need to search for any remaining short stdlib names.

For tests, the first check is that the module compiles and links against the standard stdlib. Beyond that, a Compose UI test should render a financing option with both rates, with each rate null, and with both null. It should assert the text reads label, space, amount, with the amount in the bold span, and that the commission part always appears. It should also confirm that the description comes before the link and that tapping the link calls onUriClick with applyNowUrl. For UriRouter, tests should pin down case-insensitive host matching and that only non-null parameters end up in the launched map.